The two-player table's tap handler sizes and positions the player's hand fan (its height, the card spacing and the lift of a raised card) from the `screenSize` object. The rest of the game now takes screen dimensions from the shared game helper. The tap handler should read the same source, so its layout follows the same screen values as everything else and tapping cards keeps working after the switch.

Today, on each tap, the handler computes three scaled values. The height is 350 * screenHeight / 1280. The spacing y is 85 * screenHeight / 1280. The raise offset upsize is 15 * screenWidth / 720. All three read `game.screenSize`. The two-player activity now exposes a `gameHelper` field holding the GameHelper singleton, and GameHelper carries `screenHeight` and `screenWidth`; StoreTest, for example, sets them directly. So the handler should read `game.gameHelper.screenHeight` and `game.gameHelper.screenWidth`. The formulas stay as they are, multiplying before dividing, with the existing integer-precision comments.

I'm not adding a local fallback or caching the values. The margins are meant to be recomputed on every tap, and GameHelper is the single place the rest of the code sets and reads. I still need to check for any remaining `screenSize` uses elsewhere. A test should set GameHelper to 1080x1920 and check h = 525, y = 127 and upsize = 22. A second case at 720x1280 should give exactly 350, 85 and 15.